The serializers for non-generic types such as CarouselMoreButton return an empty type-parameter serializer array that comes from an app-level utility in the Eats Compose code. Serializers should rely on kotlinx.serialization's own shared empty array instead of an unrelated app module, so this serialization code stops depending on UI utilities.

CarouselMoreButtonSerializer's typeParametersSerializers() currently returns EatsComposeUtils.emptyArray. That is an app-specific utility from the Compose side and has nothing to do with serialization. The class is not generic, so all it needs is an empty KSerializer array. The serialization runtime already exposes one as EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt. Using that constant ties the serializer only to kotlinx.serialization. Allocating a fresh empty array on each call would also work, but the shared constant is one instance and matches the library's intent. I'll add the import for it. I'll add the StringSerializer import too, to keep the import block the same as the sibling serializers.

The same edit has to go into the other non-generic serializers: Group, HeaderButton, Promocode, OrderWeight, ReplaceState, and the rest. After that, EatsComposeUtils.emptyArray may have no users left, which still needs checking. A test should assert that typeParametersSerializers() returns an empty array.